In scene 27, dragging Yang Yang horizontally stops at the wrong place on the right side. The character either stops short of the right edge or runs past it. The right-hand drag limit should keep the character's right edge exactly at the world's right edge, the same way the other three edges already behave.

The drag bounds are computed once, from the handle's centre and the yy_* edge bones. minX uses bone_yy_left's world X, and minY and maxY use the Y of the top and bottom bones. maxX, though, subtracts the handle's centre X from bone_yy_right's world Y. Because a vertical coordinate is mixed into a horizontal offset, the right limit shifts by however far that bone sits up or down. This looks like a plain typo. The fix is to use getWorldX for bone_yy_right so maxX matches the formula used for the other three bounds. I don't want to reshape the clamping logic, because the other bounds already follow the right pattern.

The comment notes that the bounds aren't recomputed if the world size changes. That limitation stays as it is and is not part of this fix. A test should drag the handle far to the right and check that bone_yy_right's world X ends at getWorldWidth(). It should also confirm that the left, top and bottom limits are unchanged.